The player view model and the code around it use several overlapping type names for the same concepts. One site is called SiteConfig, SourceInfo or ContentSource. The subscription is called SiteSource. A playlist line is called LinePlayList, and ScreenController is only an alias for PlayerViewModel. Callers already mix these names: the search ordering takes ContentSource, while reportError, openVideo and togglePinned take SiteConfig. I want each concept to have one name used everywhere, so signatures line up and readers stop wondering whether two types differ.

Right now PlayerViewModel's public entry points use SiteConfig for a single site. That covers reportError, openVideo (which defaults to state.value.config), selectSource and togglePinned. The subscription comes from state.value.source. Nearby code already uses ContentSource, for example the order list in TaskBlock, SourceOrderComparator and recordPlay. So one idea carries two names, and the key builders in CinemaDatabaseProvider bridge them with buildSourceKey(SiteSource, SiteConfig).

I'm settling on ContentSource for a site and AppConfig for the subscription. ContentSource already appears in the comparator and task types, so choosing it keeps the renaming footprint smallest. In this file the four SiteConfig parameters become ContentSource, and playLocalUrl takes ChannelInfo in place of LinePlayList. The bodies stay untouched: they only read key, id and urls. I'd rather replace the names outright than add more typealiases. ScreenController shows where that leads, an alias nobody can tell apart from the real class, so I'm dropping it and spelling out PlayerViewModel in its extensions and in ScreenControllerTask.

The change has to reach every holder of these types together. That means ScreenState.config and source, VideoSelection, SourceSearchResult, SourceStatusTask, SourceVideoTask, RepositoryUpdate, TaskBlock, both key builders in CinemaDatabaseProvider, and ResultCallback's construction of the local-file line. RepositoryUpdate's SourceInfo also becomes ContentSource, and it needs checking that SourceInfo carried nothing beyond the fields ContentSource has. Stored keys are built from the ids in the same forms, "a:b" for a source and the encoded id triple for a video, so pinned and history data remain readable. A test should confirm that buildSourceKey still yields "a:b" and that a picked local file still plays at index 0.